The in-app browser has three problems. Each time it opens a page it starts a background status check that loops forever. These checks keep running after the browser is closed and pile up if it is opened again. The special handling meant for the "Daftar" page never runs, because the title check never matches. Pressing back while the page has history does not step back through that history.

The browser should have at most one status check running while it is open, and none after it closes. The "Daftar" page should get its language-specific setup. Back should navigate within the page.

Right now openAppBrowser builds a Runnable whose loop is `while(true)`: call checkConnectToMiFi, sleep 300 ms, repeat. It starts this on a thread held only in a local variable, so nothing can reach that thread again. onDestroy tears down the web view and clears the global flag but leaves the thread running. Every further open adds another poll. I want to stop it with a cooperative ownership check: store the thread in a volatile field and loop only while that field is the current thread. The loop does catch exceptions, so interrupting would probably just be swallowed, and that is the wrong tool here. Assigning a new thread retires the old one, and setting the field to null in onDestroy ends the last one. An exit is noticed only at the top of a pass, so a poll can outlive the activity by one check plus up to 300 ms of sleep. FragmentHome and FragmentProfil get the same pattern, tied to onDestroyView.

The JavaScript interface calls equals("Daftar") on mtxtTitle itself, which is a view object, so the comparison is always false. It needs to compare the view's text instead.

In onKeyDown, returning false when mWebView.canGoBack() does not navigate the page. It should call goBack and return true to consume the key. When there is no history, it still falls through to the default handling.

A test should count live threads running this activity's inner classes. After several opens, at most one should be running, and after destroy, none should remain once a pass has had time to finish.